The main screen's setup code is hard to read and has some leftover clutter. The navigation buttons are wired with local names such as activity_three_button on button3 and ic on the info header, which do not match the views they hold. Every click handler calls its intent mIntent, as if it were a field. The double-back-to-exit logic schedules the same two-second reset twice, and one startActivity call has a stray pair of parentheses. I want this tidied so names match their views and nothing is duplicated, with no change in what the screen does. The other activities are getting the same cleanup.

In onCreate, MainActivity looks up the info header and four buttons and gives each a click listener. The info header opens ActivityFour. button3 opens editor, button4 opens recent, button5 opens mustknow and button6 opens miscellaneous. The local names don't match: activity_three_button holds button3, activity_four_button holds button4, and so on, while the header is just ic. Inside each listener the Intent is called mIntent. The m prefix usually marks a member field, but these are plain locals, so the name misleads.

I'll name each button variable after its view id (button3 through button6), call the header infoHead, and call each Intent intent. I'm choosing the id-based names over the destination ("editorButton") so they match the same cleanup in Oneeight and One, where button12, button13 and button16 follow the ids. Because every listener is an anonymous class with its own scope, reusing the name intent in each one can't clash. All of this is renaming only. Each listener keeps its target class and still calls startActivity the same way.

The back-press logic has a real duplicate. After it sets up the two-second window, it posts one Runnable that sets backPressedOnce to false after 2000 ms. Then it posts a second, identical Runnable with the same delay. Both set the same flag to the same value at about the same moment, so the second one adds nothing. Dropping it keeps the behaviour: the flag still resets 2000 ms after the press that set it. I'll look again at the rest of the method before editing, to be sure the surviving postDelayed is the one tied to setting the flag. One thing I'm leaving alone: pressing again inside the window can still leave an earlier pending reset queued. This cleanup doesn't change that.

In onOptionsItemSelected, the ic_android1 branch wraps its new Intent for search in an extra pair of parentheses. Removing them changes nothing at runtime. The ic_android2 branch and its note about the sheet stay as they are.

Since none of this changes behaviour, a test should check that it didn't. Tapping each of button3 through button6 and the info header should still start editor, recent, mustknow, miscellaneous and ActivityFour. A Robolectric-style check of the next started activity would cover that. For back press, the first press should not finish the activity. A second press within the window should finish it. After the 2000 ms delay passes, a single press should again not finish it, which proves the one remaining reset still works.